When a user clicks delete on a family member card and then cancels the confirmation, the record stays locked for deletion. Trying to delete it again then fails. Cancelling should release the lock so the record can be deleted again later.

Right now the delete button only opens the confirm box once the delete lock on "hcf_canfamily" is held. After opening it, the code stores the record id under "canFamilyId" in the page cache. confirmCallBack releases the lock through releaseLockByHCF only in its first branch, which probably covers the Yes answer, and the comment there says the same. A Cancel answer falls through that branch, so nothing releases the lock.

I'll add an else-if branch for "btn_del" in confirmCallBack. It reads "canFamilyId" back from the page cache, since the conContactId used on the Yes path may not be available there, and releases the same "delete" lock. Then I'll change the comment to say the lock is released whatever the answer. The cache entry is written right after showConfirm, so it should be set before any answer comes back. The test should click delete, answer Cancel, and assert that DataMutex reports no lock on the id. Then it should click delete again and confirm with Yes to show that the delete still goes through.